When a player dies or the round ends, they land on the corner of the death-area block instead of its centre. The same happens when joining the waiting area. The configured coordinates are block centres such as 10.5, so teleports should honour them exactly.

In the death handler in OnDeath, after the inventory is cleared and the blindness and lava effects run, the player is teleported to a Location built from getConfig().getInt on death_x, death_y and death_z. The set commands store these as centred doubles. The comment near setlobby in MainClass says the same about waiting_area, and setdeath probably works the same way. getInt drops the .5, so a stored 50.5 comes back as 50 and the player lands on the block's corner. The fix is to read the values with getDouble so the stored value is passed straight into Location. Rounding or adding 0.5 at read time would be wrong, because it guesses at what was stored.

The same getInt read of waiting_area_* appears in MainClass's join path and in MyArmy. Those need the same switch, and the stale comments should be updated. The integration tests should pin the exact arrival point, for example (50.5, 70.0, 50.5). They should cover death by hit, the kill that ends the match, and the timer running out.